The dependency-injection module that registers the payment picker's presenter refers to the Koin and Kotlin runtime through short, opaque package and member names such as c2.a.c.f, z1.q.c, module.a, module.c and x1.a.b0.a.c. That makes it hard to read, review and keep in step with the real library API. The registration should point to the public Koin and Kotlin classes and accessors by their real names. Its behaviour must not change: an unqualified Factory definition for TelteRexPresenter, resolved by type, with a fresh presenter on every lookup.

Right now the module's invoke casts its argument to the short-named Module type. It builds Options through module.a(false, false) and takes the scope qualifier from module.c. It passes EmptyList.INSTANCE as the secondary types, gets the KClass through Reflection.a, and registers the BeanDefinition through x1.a.b0.a.c on module.f. The logic is sound. The trouble is that none of these names can be checked against the Koin or Kotlin docs, and sibling modules in the same package, such as TelteRexModule, are moving to the real names at the same time. This file should match them.

I'm switching the imports to org.koin.core.definition, org.koin.core.module and org.koin.core.qualifier, and to kotlin.jvm.functions and kotlin.jvm.internal. The calls become makeOptions, getRootScope, Reflection.getOrCreateKotlinClass and ModuleKt.addDefinition on getDefinitions(). For secondary types I use CollectionsKt.emptyList() typed as java.util.List and drop the EmptyList import. That keeps the value an empty list while depending only on a public entry point. I'm keeping the constructor call with null properties and the trailing 128 mask, the same as TelteRexModule. RouteFactory passes an explicit Properties instead, but that would be a separate change and I'm not making it here. Kind stays Factory and the qualifier stays null, so the existing comments still hold.

One thing needs checking: each accessor I now name has to map to the field the old code used, so that module.c really is the root scope and module.f really is the definitions set. Otherwise the definition lands in the wrong place. A test should load this module and resolve TelteRexPresenter by type with no qualifier. It should confirm that two lookups return different instances and that the definition's kind is Factory.